ChangePasswordView no longer lines up with the shared event-listener and formatter classes, which were reworked elsewhere in the project. It still reads the listener's old field names for the passed-in user, the extra login parameters and the source view. It also still calls the formatter's old byte-decoding method. As a result the view probably no longer builds, and the password-change screens (first login, account picker, view 100104) cannot be used. It should compile against the current APIs and behave exactly as before.

This view depends on the listener in three ways. In the constructor, a type-5 branch-account login takes its user from `listener.userData` when that is non-null; every other case uses `userGroup.getCurrentUser()`. `listener.extra` is read in several places. For a SUN first login with no stored "_first_pwd" value, it is the login id passed to `userGroup.selectUser`. For views 100102 and 100103 it is the login id. When the retry counter is zero and there are no account details, it is split on "#" into branch, account and an optional third segment. For view 100104 it is cast to a String[]. Finally, the login dialog target falls back from `listener.sourceView` to this view. Separately, the "LOGIN_ID_BRANCH_CHANGE_TRY" counter bytes are turned into a string with `formatter.decode`.

The cause is that the shared types moved. Other views are switching to the new listener fields and to `bytesToString` in place of `decode` on the formatter. The old names this file uses are probably gone, so each use here has to follow. The formatter here is probably the same `PriceFormatter` singleton that the other screens now call `bytesToString` on. I'll confirm that before relying on it.

I could add deprecated aliases on the listener so this file keeps compiling unchanged. I'd rather not. Two names for one field invite one caller writing `extra` while another reads `tag`, and the other screens are already being moved across wholesale. A straight rename in place (`userData`→`payload`, `extra`→`tag`, `sourceView`→`view`, `decode`→`bytesToString`) keeps every cast, null check and branch exactly as it is. That means no behaviour change to reason about. The comments that name the old fields, including the "branch#account" example, get updated too so they don't point at names that no longer exist.

The edge cases all carry over unchanged, and I must not disturb them. The type-5 branch still needs a non-null payload, plus the login type and branch-account flag, before it casts to UserInfo. The split still throws when there are fewer than two segments. A third segment still fills the `branchCode` field. `Integer.parseInt` still throws if the stored counter doesn't decode to a plain integer. Only a count of zero clears `params`. View 100104 still assumes a String[] with at least three entries and keeps the first as `loginId`. If `view` is null, the dialog comes from this view.

The senders matter as much as this reader. Whatever screen opens ChangePasswordView has to put the user, the login string or String[], and the source view into the renamed fields. Otherwise this view silently falls back to the current user or its own dialog instead of failing to build. I still need to check those call sites across the project. The remaining references to the old formatter method need the same check.

A test should pin down that behaviour is identical, not just that the file compiles. It should cover these cases:
- A type-5 branch-account login with a UserInfo payload uses that user, and any other login type uses the group's current user.
- With a zero retry count and no account details, a tag of "123#4567890#S" yields branch 123, account 4567890 and field branch code S.
- For view 100104, the first String[] entry becomes `loginId`.
- A stored counter is decoded through `bytesToString` and parsed.
- The login dialog is fetched for the listener's view when set, and for this view otherwise.